Fix two problems with banner placements. When a banner is shown with the cache-only option and nothing is displayed yet, no content view is created, so the banner has nothing to show. Separately, leaving the app can report a click more than once for the same ad, which inflates click counts.

In the show path's else branch, showConentView() runs only when checkCacheOnly is false and mContentView is null. So a cache-only show with no content view leaves the banner empty. The comment right after the call says a banner needs content when shown, and hideAD resets the shown state if nothing could be shown. That means the content view should be created whenever it is missing, whatever checkCacheOnly says. I will drop the checkCacheOnly part of the condition and keep only the null check.

In onLeaveApplication, onPlacementClick fires when mClicked is false, but mClicked is never set there. Every leave-app callback for the same ad therefore reports another click. Setting mClicked = true after the check, even when mListener is null, caps it at one report per ad. This assumes mClicked is cleared when a new ad loads, which I still need to confirm. Tests should cover two cases: a cache-only show with no content view ends up with one, and two leave-app callbacks report exactly one click.